Several local and parameter names in the preference store don't describe what they hold. In saveNaviHistory the option being saved is called name, and the serialized copy is called ele. In readAiuiConfig the config text read from assets is held in iatParams. Anyone reading the navigation-history code can easily take name for a place-name string, and iatParams suggests recognition parameters, not the whole config. The names should describe what they hold, in the same spirit as the clean-up of misleading names elsewhere in the project. Behaviour must stay exactly the same: the same stored history, the same five-entry cap, the same duplicate check, and the same config text returned.

saveNaviHistory takes a MultiOption called name. It clears its choose flag and serializes it with Gson into a JsonObject called ele. Between those two steps it reads the existing sp_navi_history string from the sogood_info preferences. Any stored item whose value1 is non-null and whose value1 and value2 match the incoming option counts as a repeat. A non-repeat is appended, and if the array already holds five or more entries, index 0 is then removed. readAiuiConfig reads an asset into a buffer and returns it as a string, defaulting to empty on IOException. The variable holding that string is iatParams. The only problem in both methods is naming: name hides that the parameter is a full option, ele is cryptic, and iatParams misdescribes a whole config.

I'll rename name to option, ele to entry and iatParams to config, and touch nothing else. Renaming the parameter changes no signature that matters to callers, since Java call sites don't depend on parameter names. The comments about clearing the flag, missing coordinates and the five-entry cap stay as they are. I'll leave the value1 equality check and its null guard alone; it compares value2 without a null check, but changing that would alter behaviour, and that is not this task. I'm keeping the rename separate from any logic change so it can be reviewed as a pure refactor. The same kind of renames are happening in the presenter, the geocode client, the wakeup manager and elsewhere, and I should check that nothing there depended on these locals.

Since nothing observable changes, existing behaviour is what a test should pin down. Saving a sixth distinct option should keep five entries and drop the oldest. Saving an option whose value1 and value2 match a stored one should leave the list unchanged. Stored entries should read back unchosen. readAiuiConfig should still return the asset contents, or an empty string when the read fails.